After login or a profile refresh, the saved user profile always has the bank name set to the literal text "bankname" instead of the user's real bank. Screens that read the stored bank details therefore show a placeholder. The real bank name from the server should be stored.

In Utils, the success branch parses the "data" object of the response and hands each field to the user-data save. Every bank field, such as ac_holder, ac_number and ifsc, is read from "data", except the bank name, which gets the hardcoded string "bankname". That looks like a leftover placeholder. Whatever the server returns, the stored bank name is that word. The fix is to read "bankname" from "data" with getString, the same way the neighbouring fields are read, so the argument order of Utils.setUserData stays the same.

There is one risk. As a comment in Home notes, getString throws if a key is missing, and then nothing is saved, including the cart count that follows. I need to confirm that this endpoint always includes "bankname". optString would be more forgiving, but it would be out of step with every other field here. Home calls Utils.setUserData with the same "bankname" literal, so that call probably needs the same fix. A test should check that the stored bank name equals the value in the response.